Three problems in the page action need fixing. Building the page tree can fail when an external-link node (plain, G, OA or SHR) has no leaf flag in its extension data. When member permissions are assembled, a member can end up with the group IDs and names of the previous member. When saving personal app-center pages hits a business error, the error is only printed, the save runs anyway, and the caller never hears about it. The tree should treat a missing leaf flag as "not a leaf", each member should show only its own groups, and a failed save should report the error to the client.

In the leaf check, each external-link branch uses `new ELinkNodeExt(nodeExt).getLeaf()` directly inside a boolean `&&`. If that getter returns a `Boolean` object, which the failure suggests, a node whose extension lacks the flag gets auto-unboxed from null and throws. `Boolean.TRUE.equals(...)` fixes this for all four types. Null and false both mean not a leaf, and true keeps its current meaning. I could add a null-safe default inside `ELinkNodeExt`, but that class is shared and probably used elsewhere. Keeping the fix at the call site limits its reach. A test should cover an external-link node with no leaf value, one with false and one with true.

In the member loop, `permIds` and `names` are new `StringBuilder`s for each member, but `permIdsStr` and `namesStr` are declared outside the loop and never cleared. A member with an empty `groupList`, or one that skips the branch that sets them, probably inherits the previous member's values. Resetting both to an empty string next to the builder reset fixes it. A test with two members, where the second has no groups, should show that the second member's strings come out empty.

In the personal-page save, a `PortalBizException` is caught, printed, and then `appCenterPersonalService.saveAppCenterPersonalPages(arrayList)` still runs on a list that may be only partly built. I'll call `writeAjaxData(false, handleErr(e), null)` and return so nothing is saved and the client gets the message. A test should check that the service is not called when the exception is thrown.